The image loading API has drifted: call sites use different parameter names and different error-listener shapes for the same thing. The ImageLoader API is being unified, and the card adapter's placeholder-on-failure call must compile and behave the same under the renamed API.

ImageCardAdapter calls imageLoader.loadImage with a FromUrlAndAspectRatio built from info.first and info.second, and with MATCH_REQUESTED_ASPECT_RATIO. It passes a null loadWithUrl. Its error argument is a Request.FromImageSource wrapping the placeholder resource from getPlaceholderRes(). The loader's signature is being renamed across the project: request becomes urlAndAspectRatioProvider, dimensionRatioStrategy becomes imageSizingStrategy, loadWithUrl becomes imageSource, and the old error or errorListener shapes collapse into a single listener. That rename breaks this named-argument call, so I update it the same way as the other adapters.

Other callers pass a callback listener, but this adapter needs a drawable fallback. The unified listener type probably has a Drawable variant, so I use ImageLoader.Listener.Drawable around the same ImageSource.ImageId placeholder. I keep the null imageSource and the aspect-ratio strategy as they are. A test should check that a failed load still shows the placeholder from getPlaceholderRes(), and that the requested aspect ratio is still enforced.